The editor state changer builds a fully transparent text color with a color space taken from an unclearly named local `ColorSpaces.defaultSpace`. It should name the Compose sRGB color space directly, so readers can see which space the color uses and it matches the framework's standard.

When `layoutOutput` is non-null, `EditorStateChanger` copies the layout params into a new `TextLayoutParams`. It restyles `editor.style` through `TextStyleSpec.copyWith`, passing a color from `ColorMath.rgba(0, 0, 0, 0, ColorSpaces.defaultSpace)`. It then builds a `TextLayoutOutput` with the original `multiParagraph` and size. The alpha is zero, so the text is drawn invisible. The color space, though, comes through `defaultSpace`, and that name hides what it actually is. I'll pass `androidx.compose.ui.graphics.colorspace.ColorSpaces.INSTANCE.getSrgb()` instead. I'll write it fully qualified because this file already refers to a different `ColorSpaces`, and an import would clash with it.

The visible result is still transparent. However, the color space is probably encoded into the packed color value. If `defaultSpace` is not sRGB, the value changes, which could affect style equality or caching. I need to check what it resolves to, and whether anything else still uses it and should move as well. A test should pin down that the copied style's color is transparent in sRGB, and that `maxLines`, `softWrap`, `constraints` and `size` carry over unchanged.